In the detect-conflicts dialog, checking an item also selects changed files belonging to other items whose version shares a prefix. For example, checking j_0.1 also picks up j_0.10's .item and .properties files. As a result, the user commits or reverts files they never chose. Selecting an item should pull in only that item's own item, properties and related files.

Right now, for each item root in itemRootSet, the loop adds every entry of modifiedFilesSet and unIndexFilesSet for which modifiedFile.contains(itemRoot) is true. Substring matching is meant to catch j_0.1.item, j_0.1.properties and any changed path under that root. But "…/j_0.1" is also a substring of "…/j_0.10.item", so any version whose number continues with more digits gets swept in as well. The root itself should stay as it is. The fix is to accept a match only when the character right after it is not a digit, or when the match reaches the end of the path.

Checking only the first indexOf hit is not enough, because the first occurrence might be a digit-followed one while a later one is valid. So I'll keep scanning with indexOf(itemRoot, index + 1) until some occurrence qualifies. I'll put this in a small static helper and use it for both sets, and update the comment to match. A test should check that j_0.1 selects j_0.1.item and j_0.1.properties but not j_0.10.*. It should cover a root at the very end of the path, and a path where the first occurrence is digit-followed but a later one is valid.